Loggers across the app are declared through several inconsistent wrapper types, such as Logger2 and Logger3, each with its own factory methods. Migrate the logger here, and across the codebase, to Flogger's GoogleLogger so every class logs through one standard API.

Today AppConfigIndexingAppLimitListener declares its static LOGGER as a Logger2 built with Logger2.forName and a slash-separated class name string. Other classes use Logger3, or Logger2 factories named forClass or i, and call sites chain LogBuilder casts with withSite. That spread of equivalent wrappers is the problem. I want one logger type. GoogleLogger.forInjectedClassName takes the same string form, so the identifier passed in stays exactly as it is and log output stays attributed the same way. I keep the field public static final and keep its name, so any code that reads LOGGER still compiles.

Beyond the declaration and the GoogleLogger import, any call sites in this class that cast to LogBuilder or call withSite need switching to GoogleLogger.Api and withInjectedLogSite. I still need to check whether this class has any. Once no class refers to Logger2 or Logger3, they can probably go. The check to pin down is that the class compiles and its logging still carries the same class name.